When a zone receives several native ad requests within one debounce window, only the first request's callback runs when the window closes. The later requests get no callback of their own. Every request made during the window should run once, in order, when it closes.

Today RequestAction simply calls its captured task when the debounce window for its key closes. For kind 3, MultiStepAction subscribes a single RequestAction to the zone's debouncer when it first creates that debouncer. That action captures the requestTask of the first request. Each later request in the same window only emits on the debouncer. Its own requestTask is never run, so the first request's task stands in for all of them.

My fix is to have the dispatcher keep, per zoneId, a list of the tasks requested since the window last closed. Each request appends to that list before it emits. RequestAction kind 3 then removes the zone's list and runs every entry with the value. Removing the list resets it for the next window and avoids running a task twice. Kind 4 (show) keeps calling task unchanged. I could have resubscribed a new action per request instead, but that would fire repeatedly. A test should make two requests in one window and assert that both callbacks fire exactly once.